In the study-together list on the study-abroad search screen, a failed load is handled twice: once when the server returns a non-success result, and once when the request itself errors. Both copies do the same thing, so any change to the failure behaviour has to be made in both places and they can drift apart. The failure handling should live in one place. The visible behaviour should not change.

Right now the request callback has two identical failure blocks. One is in the else branch where the result is not a success, and the other is in onError. Each checks isRefresh. On a refresh it clears studyTogetherAdapter with setNewData(null) and shows errorView as the empty view. On a later page it calls loadMoreFail so the rows already loaded stay put. Both then stop the swipe-refresh spinner and show a short snackbar on layoutView. The only difference is the message. The non-success branch uses getStudyTogetherList.getResultMsg(), and onError uses the error string s.

I'll pull this into one private method that takes isRefresh and the message, and call it from both places. I'm choosing a small helper over merging the two callbacks because the success check happens inside a nested callback, while onError belongs to the outer request listener. A helper is the simplest thing both can reach. isRefresh is passed as a parameter rather than read from a field, so each call keeps the value its own request captured.

Behaviour should stay the same. A test should check two cases. A failed first page should leave an empty adapter showing errorView. A failed later page should keep the existing rows and mark load-more as failed. In both cases the spinner should stop and the snackbar should show whichever message was passed in.